PagerScrollContinuation, the continuation for the pager state's scroll$suspendImpl, still refers to coroutine machinery through opaque short names such as j22, rw1, m28 and z. A reader cannot tell what it extends or which method resumes it. It should use the real Kotlin coroutine types, like the other coroutine classes now being cleaned up.

Right now the class is annotated with j22 and extends rw1. Its completion parameter is typed rw1, the block field is m28, and the state-machine entry point is z. The annotation carries c, f, l, m and v. Those attributes and the way the class is used match DebugMetadata, ContinuationImpl, SuspendLambda and invokeSuspend. The sibling continuations, AccountDaoDeleteContinuation and ThreePaneDismissCoroutine, are moving to exactly those names, so I follow the same mapping here for consistency.

The resume body stays the same. It stores the result and ORs Integer.MIN_VALUE into label so the state machine knows it is being resumed. The sign-bit handling must not change. The saved fields pagerState and priority keep their types, and bx5 and s95 are unclear, so I leave them alone.

One choice differs from AccountDao. There the completion is typed as Continuation. Here I type it as ContinuationImpl. The narrower type probably works for the existing caller, but that call site still needs a look.

A test should check that a resumed scroll still re-enters the state machine.